The generated `_validate` overrides on the protocol execution-plan node classes don't agree on what to call their parameters. The same `SourceInformation` argument is `find` in one class, `parentSource` in another and `walkSi` in a third. The boolean flag is `deep`, `_deep` or `isRoot` depending on the class. `isRoot` in particular suggests a meaning the flag doesn't have. This makes the classes harder to read side by side and to compare. I'd like the parameters named consistently across these node classes, with comments updated to match, and no change in behaviour.

In this ModelToModelExecutionNode class, `_validate` takes `(boolean deep, SourceInformation find, ExecutionSupport es)`. When the node doesn't yet have `CompiledSupport.CONSTRAINTS_VALIDATED` and `deep` is true, it passes all three arguments unchanged to every child. The children are the connection, executionNodes, requiredVariableInputs, pureModelContextData, resultSizeRange, implementation, resultType, func and the jsonPropertyPaths lambdas. The name `find` doesn't describe a source-information value, and one comment even calls it a "find position". In the sibling classes the same argument appears as `parentSource` and `walkSi`, and the flag as `_deep` or `isRoot`. The methods do the same thing but read differently.

The plan is a pure rename. The `SourceInformation` parameter becomes `sourceInformation`, which matches its type and is the name the v1_26 SequenceExecutionNode already uses. In the v1_26 and v1_29 classes the flag becomes `goDeep`. Here I'm keeping `deep`, which is already descriptive. The v1_26 case matters most: `isRoot` wrongly suggests the flag marks the top of the tree, when it only decides whether children are descended into. Changing a parameter name doesn't affect overriding in Java, so call sites and subclasses are untouched. The comments that mention the old names have to move with them, such as the "find position" note here and the "same isRoot flag" and "same _deep flag" comments elsewhere. Other node classes outside this set probably have similar naming and still need a look.

The edge cases are just the places where a missed reference would stop compilation or leave a stale comment. Inside each method every use of the old name has to be renamed, including inside the loops. Java won't allow the new name to duplicate a local, though it may shadow a field, so it's worth checking that no field called `sourceInformation` is shadowed in a way that matters. I'm not touching the compile-state guard, the null checks or the order in which children are validated.

Because behaviour is unchanged, no new logic needs testing. The existing validation tests should still pass. If I add one, it should confirm that a deep `_validate` on a ModelToModelExecutionNode still reaches its children with the same flag and source information. It should also confirm that a repeat call returns without descending again once `CONSTRAINTS_VALIDATED` is set.